When the delivery-region lookup on the location selection screen times out, users get the generic "some error occurred" message instead of the connection/server message used for other network failures. Timeouts should be reported like connection and SSL failures, here and on the other screens that share this handling.

In `SelectLocationActivity`, the `onFailure` callback for `DeliveryRegionResponse` checks for `ConnectException`, `TimeoutException` and `SSLException` and shows the "something went wrong at our end" string. Any other throwable gets the generic one. Both branches offer retry through `showError`. The `TimeoutException` here is `java.util.concurrent.TimeoutException`. A network read or connect timeout from the HTTP client probably arrives as `java.net.SocketTimeoutException`, which is an `InterruptedIOException` and not related to that class. So real timeouts slip past the check and land in the generic branch.

I will add `SocketTimeoutException` to the condition, with its import, and leave the rest alone. Widening the check to `IOException` would be tempting, but it would also pull in other I/O failures, such as unknown host. That would quietly change which message users see. I could also move the check into one shared helper, but the call sites do not agree on the message. Some show the "our end" string and others show no-internet. So I am making the same one-term change at each site: SplashActivity, AllServicesActivity, BookingFragment, AddressesActivity, StageTwoActivity, ServiceTypeActivity and NotificationFragment. Any other callbacks with this pattern still need a look. A test should feed a `SocketTimeoutException` into `onFailure` and expect the "our end" message with retry. An unrelated throwable should still get the generic message.